When the follow screens (my follows and the follow groups) are recreated by the system, for example after a configuration change, the list pages fail to come back properly. Each page should show its list again after recreation, keeping which type (enterprise or person) it belongs to.

FollowEnterpriseFragment takes the activity, the type and a tab-title callback as constructor parameters. When the system recreates a fragment, it uses the no-argument constructor, which this class does not have. So restoring the screen fails, and even if it didn't, type and activity would be lost. I'll give the class an empty primary constructor and keep a secondary constructor taking type and callback. That one writes type into the arguments Bundle, which survives recreation. activity becomes a getter over requireActivity(), so no stale activity reference is held. The callback can't go into a Bundle. It stays a plain field with a no-op default, so a recreated page simply doesn't update its tab title.

GroupFollowFragmnet has the same shape and needs the same treatment. FollowActivity and GroupFollowActivity have to stop passing this. A Robolectric test should recreate both activities and check that the type-1 page's list is populated again.